Several identifiers in the toolbox app are misspelled, notably the debug utility class DebugUtli and the first-run flag accessors DataUtil.getFisrtData and setFisrtData, along with a few "reslove"/"Dailog"-style names in MyApp, MainActivityHW and the float action helpers. The typos spread to every caller, which makes the code harder to search and read and invites new call sites to copy the mistakes. I want these names spelled correctly throughout the project and its tests, with no change in behaviour: the debug gating, the first-run seeding and the stored settings should work exactly as they do now.

In this activity, onCreate uses DebugUtli.isDebugVersion twice. One call gates the release-only signature check, which exits the app through MyApp.getInstance().exit() when it fails. The other attaches the debug-only long-press listener on mIdVersion. initFirstData asks DataUtil.getFisrtData whether this is the first run. If it is, it stores position 300/300, size 150 and alpha 1000, seeds four float actions and then clears the flag with setFisrtData(false). MainActivity, MainActivityHW, MyApp.showFloatView's first-use override and FloatBallTest all use the same misspelled names. The problem is only the spelling. Nothing here behaves wrongly.

I will do a straight rename everywhere rather than keep the old names as deprecated forwarders. These are internal helpers with no outside consumers I know of, and keeping forwarders would leave the misspelling callable and let it spread again. Renaming DebugUtli to DebugUtil means renaming its source file too, and every import has to follow. In this file that is one import and the two isDebugVersion calls. The getFisrtData and setFisrtData calls here become the corrected accessors. While I am at it I also fix the private helpers resloveBitmapList in MyApp and MainActivityHW, reslovePorvideFile, the mBottomDailog field and ToolBoxActionUtils.resloveType, and I update the test that calls resloveType and setFisrtData.

The one edge case that matters is persisted state. The accessors read and write the SharedPreferences key "first", and that string literal must stay exactly as it is. If it changed, existing installs would look like first runs again, and the float-ball position, size, alpha and actions would be reseeded. Only the Java method names change. The conditions and their order stay the same, including the signature check in each activity and the flag being cleared only after seeding. Other references to the old names, such as reflection, proguard rules or XML, still need a search. To confirm the change I will rely on the project compiling and on FloatBallTest still passing its first-data cases, which shows the flag round-trips through the renamed accessors.